The included "no data" layout's binding class is now called NoDataBinding instead of NoDataFoundBinding, and new bindings are written against that name. The scheduled-list binding still types its included layout as the old class. It needs to match so it compiles and stays consistent with the rest.

ScheduledBaseBinding holds an included empty-state layout as a public final field, includedLayout. It receives that layout through its constructor and links it as a contained child binding so its rebind requests route through the parent. The field and the constructor parameter are both typed NoDataFoundBinding. The genre binding moves to NoDataBinding, and the new favourites and channel-list bindings type their included layout as NoDataBinding. So the scheduled binding is left pointing at a name that is going away. The fix is a type swap only: the field name includedLayout, the constructor order and the contained-binding wiring stay as they are. That way callers reading binding.includedLayout keep compiling.

Still to check: whatever constructs ScheduledBaseBinding, probably a generated implementation class, must now pass a NoDataBinding. Any code that calls methods on includedLayout should be checked against the renamed class. A useful test inflates the scheduled layout and asserts that includedLayout is non-null and is a NoDataBinding.